The find-account screen handles two of its clicks, the back button and the email tab, with inline code. That code was a temporary copy of steps owned by the shared click dispatchers, while its sibling tabs already go through those dispatchers. Both clicks should now use the shared dispatchers, with the same behaviour as today, so each tap's logic lives in one place.

Today `FindActivity` gives the back button a lambda that calls `finish()`. It gives the email tab's root a lambda that calls `onCloseClicked()`. The comments say these are the steps of NavigationClickDispatcher kind 0 and ClickDispatcher kind 28, kept inline until those dispatchers could be built. The password tab and the SNS tab already use `ClickHandler(this, 29)` and `ClickListenerWrapper(this, 27)`. So only these two clicks break the pattern. I will set `NavigationClickDispatcher(this, 0)` on the back button and `ClickDispatcher(this, 28)` on the email tab, and drop the stale comments. I am not keeping the lambdas and having the dispatchers call into them, because that would leave two homes for the same behaviour. The same swap is going into the policy, store search, SNS and ID screens.

The key risk is the kind numbers. Kind 0 must end up calling `finish()` on this activity. Kind 28 must call `onCloseClicked()`, and that method has to be reachable from the dispatcher, so its visibility still needs a look. It is unclear why the email tab maps to a method named `onCloseClicked`, but I am keeping that mapping as it is. Two `ClickDispatcher` classes exist, one in `app.findpassword` and one in `app.ui.listeners`, and this file needs the `app.ui.listeners` one. A test should check that a back tap finishes the activity and that an email-tab tap does exactly what `onCloseClicked()` did before.